In the stock current price screen, the two chart overlay toggle buttons are held in fields named `buttonM` and `buttonB`. Those single-letter names say nothing about what the buttons do, so anyone reading the chart-state handling or the click wiring has to trace them back to the layout to learn that one toggles the moving average and the other the Bollinger bands. The fields should have descriptive names that match their purpose. Behaviour, layout IDs and appearance must stay exactly as they are, because this is a readability cleanup only.

Right now the activity declares `buttonM` and `buttonB` next to other buttons such as `buttonToggle`, `buttonPeriod` and `buttonCycle`, whose names already say what they are. The two single-letter fields are looked up lazily from `R.id.button_M_stock_current_price` and `R.id.button_B_stock_current_price`, and `buttonM` is marked selected on creation. In the `SETUP_CHART_STATE` case they get the `btn_press` or `btn_ready` background depending on `showMA` and `showBB`, and later both register `this` as their click listener. The only hint about what each button means is that pairing with `showMA` and `showBB`.

The fix is a plain rename: `buttonMovingAverage` and `buttonBollinger`. I am matching the fields to the `showMA` and `showBB` flags they reflect. I considered shorter names such as `buttonMA` and `buttonBB`, but they would still be abbreviations, which defeats the point. I am also leaving the layout IDs and their `_M_` and `_B_` naming alone. Renaming those would touch the XML resources and possibly other references. That is a larger change than this cleanup needs.

Every use of the two fields has to change together: the declarations, the null-check lookups, the `setSelected(true)` call, the two background-color branches and the `setOnClickListener` calls. The fields are private, so nothing outside the class can refer to them. Inside the class, though, `onClick` probably distinguishes the buttons somehow. If it compares against the fields rather than the view IDs, those references have to be renamed too, and I still need to search the whole file for any remaining `buttonM` or `buttonB`. A leftover reference would simply fail to compile, so there is no risk of silent breakage.

Nothing about runtime behaviour changes, so I don't need a new test. What matters is that the project builds and that the chart screen behaves as before. On entry the moving-average button starts selected. Each button's background follows its `showMA` or `showBB` state. Tapping either button still reaches the same click handling.